Many `findViewById` calls across the app still carry explicit casts to the view type, such as `(ListView)`, `(AdView)` and `(TextView)`. Since API 26 `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want them gone everywhere, along with any imports that only existed for them, and no change in behaviour.

In this activity the history list is fetched with a `(ListView)` cast, and both ad paths pass `(AdView) findViewById(R.id.ad)`. One is the `loadBanner` call in `onUnavailable`. The other is `loadBannerInto`, which restores a saved `AdRequest`. Because `findViewById` now infers its return type, I can drop the casts. For the ad calls, inference probably comes from the `AdsManager` parameter types, which I expect are `AdView`. I should confirm that, because if a parameter were `View`, the cast would have been narrowing something. With the casts gone, the `AdView` import is unused and can go. The `(AdRequest) savedState[0]` cast has to stay, because it casts an `Object` array element, not a view lookup.

The same cleanup applies to the other activities and custom views: DictionaryActivity, SearchTab, ClearEditText, KanaTable, the radical screens, ToolbarActivity's content `ViewGroup`, and others. Where the target is a local or a field, its declared type drives inference. Nothing about runtime behaviour changes, because the cast still happens implicitly. A mismatched layout type would still throw `ClassCastException` at the same point. No new test is needed. A clean compile, lint passing, and the existing screens inflating correctly are enough.